Energy storage callback errors and failed-request notices still go through the activities' old toast call. Many activities are moving to a single showMessage-style notification call. These callbacks should report errors through that call too, so feedback looks and behaves the same everywhere.

EnergyStorageCallback casts the fragment's activity to MitavikActivity and calls showToast with an empty second argument in two places. The first is when the bean is null: it shows the modify_error_prompt string, closes the loading indicator and returns. The second is when the request failed: it shows request_failed joined to the error message from SystemTools. The same pattern shows up across the sibling observers and listeners (SafetyActivity, DCPowerActivity, MainPageActivity callers), and each of those is moving to showMessage with the same arguments. So I do a plain rename at each call site and keep the message text, the empty second argument and the closeLoading calls as they are. I don't add a wrapper in this class, since every caller already goes straight to the activity method.

The failure check reads `result != 0 && result != 0`. The duplicate condition is odd, but it is harmless and outside this task, so I leave it. I still need to check that MitavikActivity really exposes showMessage(String, String). Any test should confirm that both the null and non-zero-result paths reach showMessage and still close the loading indicator.